RemoteConfig, AnalyticsEvent and ViewUtils are imported from many different packages across the codebase, each file pointing at its own location. They should resolve from one shared home each, so every file uses the same classes and builds consistently.

Right now this file pulls RemoteConfig from app.config, and AnalyticsEvent and ViewUtils from app.util. Other files reach the same names through app.common, app.tools, app.settings, app.helpers2, app.utils, util, analytics and several com.zenvovo.phoneapp.utils paths. That scatter means the same concept lives under many packages. Callers can drift apart, and moving any one class breaks an unpredictable set of files. The consolidated locations are helpers.RemoteConfig, utils.AnalyticsEvent and utils.ViewUtils, plus core.AppContextHolder where it is used. This file needs only the import lines repointed. Nothing in its body should change, as long as the class names and members stay the same.

The same repointing has to happen in every other file that references the old packages. One of those files lives in app.backup and has no imports for these names yet, so it needs them added. One file also moves SettingsHelper to app.helpers2. I should still check that the old declarations are removed or no longer referenced, so no stale duplicate stays. The real test is a clean compile with no unresolved references. Any method-signature mismatch between the old copies and the unified classes needs a look, because it would only show up at those call sites.